The NTRIP account parser misreads common inputs. "username: alice" yields the user "name" instead of "alice", and "password: secret" yields a password starting with "word" instead of "secret". The CGCS2000 port detection can also pair a number with a "CGCS2000" on the next line, though it is meant to match within one line. The parser should return the intended values.

In `userRegex` the alternation lists `user` before `username`. On "username: alice" the `user` branch matches first, the optional separator and whitespace match nothing, and the capture `[A-Za-z0-9_@.-]+` happily takes "name". The match succeeds, so the engine never tries the longer keyword. `passRegex` has the same flaw, with `pass` listed before `password`, and there the capture `[^\s,;，；]+` swallows "word:", stopping only at the space. The simplest fix that keeps each pattern's shape is to put the longer keyword first. I prefer that to adding lookaheads or a required separator, because bare "user alice" still has to work.

`cgcs2000PortRegex` is documented as same-line only, and `[^\n]{0,16}` already respects that. But the `\s*` on either side of the separator can cross a newline, so a 4–5 digit number at the end of one line can reach "CGCS2000" on the next. Using `[^\S\n]*` there limits it to whitespace other than a newline. Tests should pin down the full "alice" and "secret" values, the short "user"/"pass" keywords still working, and no match when the port and CGCS2000 sit on different lines.